The hand-maintained packet serializers are cluttered. Many unserialize methods build a value into a local variable only to return it on the next line. Some of them carry @SuppressWarnings annotations to silence the IDE about this. Array readers copy each decoded element into a temporary before storing it. Some serializers spell out fully qualified nested type names even though the short form is already in use elsewhere in the same file. Please clean this up across the serializers so they read consistently and are easier to audit. The wire format and decoding behaviour must not change at all.

Right now, in S2CSyncAuctionSerializer, each Concretic unserialize method does the same thing for AuctionData, AuctionData.Bet, AuctionData.Product and S2CSyncAuction. It constructs the object with all the field reads inlined as constructor arguments, assigns it to a local named value, and returns that local. The array readers for String, Bet and Product read an int size, allocate the array, and in the loop decode into a temporary e before writing value[i] = e. The Bet and Product array helpers, and the matching for-each in the writers, use su.ixneren.auction.common.auction.data.AuctionData.Bet and ...Product in full. Elsewhere the file already says AuctionData.Bet and AuctionData.Product, so the long names are pure noise. The other serializers have the same patterns. Some of them, like S2COpenAuctionSerializer and S2CNotifySerializer, even suppress the "UnnecessaryLocalVariable" inspection instead of fixing it.

Nothing here is broken. The need is readability and consistency across a family of files that get edited by hand and compared against each other. When one file uses long names and another uses short ones, or one suppresses a warning and another doesn't, reviewers waste time checking whether the differences mean anything.

I'll return the constructor expression directly and assign the decoded element straight into value[i]. For the qualified names I'll use the AuctionData.Bet / AuctionData.Product form this file already uses. I won't add new imports. The file resolves AuctionData.Bet unqualified in its Concretic methods, so it compiles already. Switching to bare Bet as S2COpenAuctionSerializer does would need import changes I'd rather not make here. In S2SSyncAuctionSerializer, the hand-expanded index loop in serialize_ArrayByte_Generic becomes a plain for-each. I'll also drop the redundant this. qualifiers there. Anywhere a @SuppressWarnings("UnnecessaryLocalVariable") was guarding one of these locals, it goes away with it.

The one thing I must not disturb is argument order. The comments in these methods explain it: decoding depends on Java evaluating constructor arguments left to right, so each read consumes the next field in write order. Returning new AuctionData(...) directly keeps the exact same argument list in the same order, so evaluation order is identical. The same holds for Bet (amount, UUID, username), Product (item, sold, state), and the two-long S2CSyncTime. The comments stay, since they still describe the call. In the loops, value[i] = unserialize_X_Generic(buf) evaluates the call once per iteration, exactly like before, so reads stay sequential. Zero-length arrays behave as before: the loop body never runs. Negative sizes still fail at array allocation, unchanged.

I'll touch every serializer with these patterns so they match, not just this one. That covers C2SAuctionBet, C2SSyncTime, C2SBuyTicket, C2SOpenAuction, S2CErrorAuction, S2CNotify, S2CSyncTime, S2COpenAuction and S2SSyncAuction. Any inspection suppressions tied to the removed locals go too. Nothing outside the serializers should need changing, because method signatures and return types stay the same apart from spelling the same types more briefly.

A test should pin down round-trip equality and byte layout. For S2CSyncAuction, serialize a value whose AuctionData has distinct values in both long fields, several products and several bets. Read it back and assert every field lands where it came from. A swap between the two longs, or between amount and UUID in a bet, would show up immediately. It should also include empty product and bet arrays. Comparing the serialized bytes against output captured before the cleanup would confirm the wire format hasn't moved.